The screen class `inicio` holds two static IntNum fields that both carry the value 16777215, and their names say only that. One sets the background color of the `janela` arrangement and the other sets it for `Vertical_Arrangement1`. Because the two names differ only by a `_B` suffix, nobody can tell which component each belongs to, and a future color change risks touching the wrong one. The maintainer wants these fields to have names that say which component's background they set. Behavior must stay exactly the same: both components keep the same color value.

Today the class declares `INT_16777215` and `INT_16777215_B` among its static finals. The static initializer sets both with `IntNum.make(16777215)`. The `_B` field is passed as the `SYM_BACKGROUND_COLOR` argument to `setAndCoerceProperty$Ex` for `SYM_JANELA` in `lambda14` and `lambda15`. The unsuffixed field is passed the same way for `SYM_VERTICAL_ARRANGEMENT1` in `lambda26` and `lambda27`. In each pair the two lambdas apply the same set of properties to their component.

The problem is naming, not logic. A name built from the literal tells a reader the number but not its purpose, and the `_B` suffix only exists to keep two identical constants apart. The number 16777215 is 0xFFFFFF. In App Inventor's color encoding that reads as an RGB white with a zero alpha byte, so a reader cannot be sure from the value alone whether it means white or transparent. A name tied to the component and the property avoids guessing the color at all. I want each field named for the component background it controls.

The code suggests another option: merge the two into one shared constant, since the values match. I'd rather keep them separate. The two components' colors are independent design choices that happen to agree today, and merging would couple them, so changing one would silently change the other. Keeping one field per component, named for that component's background, keeps them independent and still makes the intent obvious. I'm choosing `COLOR_JANELA_BACKGROUND` and `COLOR_VERTICAL_ARRANGEMENT1_BACKGROUND`. They follow the existing upper-case static style, and the component part matches the `SYM_JANELA` and `SYM_VERTICAL_ARRANGEMENT1` symbols.

The rename has to reach every place each field appears: the declaration, the assignment in the static initializer, and the uses in the four lambdas. The values passed to `IntNum.make` stay 16777215, and the property type stays `SYM_NUMBER`. Other fields named after their literal, such as `INT_NEG_1070_B` for the arrangement's width, are left alone for now. Widening the scope would make this harder to review. Both fields are declared `static final` without an explicit access modifier, so they are package-private. Other classes in the same package could in principle refer to them by the old names. I still need to search the project for `INT_16777215` before I finish, though most likely nothing outside this class uses them.

There are few edge cases, because the value is unchanged. The only risk is mixing up the pairing while renaming. The `_B` field must become the janela color and the plain field the arrangement color. If I swap them, nothing visible changes today because the values are equal, and that is exactly why a mistake here would go unnoticed until someone changes one color later.

For verification, the class should compile with no leftover reference to the old names. A check should also pin down that after the screen initializes, `janela` and `Vertical_Arrangement1` both report a background color of 16777215, the same as before. Ideally a test would also confirm that each lambda passes the field named after its own component, so a later swap gets caught.